The trash preview screen is out of step with the rest of the gallery code and will not build. It registers its page listener and reads the pager position through the unclear calls `m(...)` and `c()`. It reads the item date through `getDate()` and formats it with `TimeFormat.formatDate`. The select and more controls are typed narrowly as `ImageView`. The screen should use the same pager methods and the same date-taken accessors and day formatting as the other preview screens. The date and time shown for trashed items should then match what those screens show.

Right now this activity drives its ViewPager2 through the opaque `m(...)` and `c()`. From context, `m` registers the page-change callback, and `c()` gives the current position in `currentEntity()` and in the event handler that drops an item for types 8 and 10. I'll replace them with `registerOnPageChangeCallback` and `getCurrentItem()`, the named methods the sibling intent preview activity is switching to. The behavior stays the same: `currentEntity()` still clamps the index into range, and the event handler still ends the activity once the list is empty.

The info header reads `item.getDate()` and formats it with `TimeFormat.formatDate`. The entity API now exposes `getDateTaken()`, and the day formatter is `formatDay`, so I'll switch to both, the same way the intent preview does. The zero check stays, so a missing date still clears both text views and no stale text is left from the previous page. I'm declaring `selectView` and `moreView` as plain `View`. Probably the layout elements behind them are not always ImageViews, and the code only needs click and visibility handling. I should still check the other uses of these two fields to make sure nothing calls an ImageView-only method on them.

Worth testing: paging updates the date and time; an item whose date-taken is 0 shows empty fields; and removing the current item on an event of type 8 or 10 removes the right entry and closes the activity when the last one goes. I'll confirm nothing else in this file still calls `getDate` or `formatDate` before building.